The lawyer database helper leaves query cursors open in several methods, and in one case it also leaves the database open. Over time this leaks resources and can produce Android warnings or failures. Every query should release its resources once its results have been read.

Three places in LawyerDatabase never close their cursor. The first reads the last LawyerID before inserting a new row through ContentValues. The second fills a Lawyer object from a single row, calling setEmail among others, and closes the db but not the cursor. The third walks the rows in a do/while loop over moveToNext, adds each LawyerName to a list, and returns that list with both the cursor and the db still open. Android reports unclosed cursors as leaks, and repeated calls pile up open handles. The fix is to call cursor.close() as soon as the data has been copied out. In the list method I also call db.close() before returning, to match how the single-lawyer method ends.

In the insert method I close the cursor right after reading the ID, because the db is still needed for the insert that follows. A try/finally would also cover exceptions. Explicit closes are the smaller change and follow the file's existing style. They also work when moveToFirst returns false, since closing an empty cursor is fine. A test should call each method over and over and check that no leaked-cursor warnings appear and the results do not change.